The command-task scheduling code tests execution flags as bare numbers: 1, 2 and 4. Comments such as "flag 1" or "flag 4" do not say what a bit means, so readers of the data processor, the service and the parameter code have to work out the meanings. We want these checks to read by meaning, with no change in behaviour.

In the data processor's task loop, once a task runs, the code clears bit 4, writes the flags back, and puts the task back in the queue when bits 2 and 1 are both set and the queue does not already hold it. Next it tests bit 1 to choose between looping back at once and going on to the pipe check and the 5 ms pause. ObdService's onCommandTaskExecute reads the same bits to decide whether to queue a task. ObdParameter sets and clears bit 1 in mStoredExecutionFlags. From the logic, 1 means active, 2 means repeat and 4 means force-once. I am naming them EF_ACTIVE, EF_REPEAT and EF_FORCE_ONCE on CommandTask, next to getExecutionFlags.

The constants have to keep exactly the values 1, 2 and 4. Any other value would change every mask and break the requeue and skip paths, and the ObdParameter javadoc example (4 becomes 5) depends on those values. I keep the write-lock scope, the contains check and the order of the conditions as they are. Besides dropping the == true and == false comparisons in RealTimeDataListFragment, the only changes are the literals and comments in all three call sites. Any other numeric uses of these flags, probably inside CommandTask itself, still need a look. A test should check that a task with EF_ACTIVE|EF_REPEAT is requeued once, that a force-once task loses that bit and is not requeued, and that an inactive task skips the pause.